The trace service code still reads cached task results through unchecked casts and hides the compiler warnings with suppression annotations, and similar redundant casts appear elsewhere. Clean this up so each cached task's result list is read with its proper type, with no casts and no suppressed warnings. Real type mistakes should show up at compile time, and the calls should behave exactly as before.

Right now `executeTask` and `getTraceResult` each pull a value out of `ResultCache.getTaskMap()` by task id and cast it to `List<String>`. Because that cast is unchecked, both methods carry `@SuppressWarnings("unchecked")`, which would also hide any other unchecked warning in those method bodies. The cast is only needed because the map's value type is not known to the compiler. The proper fix is to give the task map a typed signature, String keys mapping to `List<String>`. If `ResultCache` doesn't declare it that way yet, that declaration has to change too, and any code that puts values into it still needs a look. The alternative is to keep the casts and narrow the suppression to a local variable, but that only moves the warning around. Once the map is typed, I drop both casts and both annotations. I also remove the same kind of redundant casts elsewhere, such as `(String)` on values taken from maps that are already typed.

Behaviour should not move. A null or empty `rlist` still lets `executeTask` start the telnet trace, and a null `slist` is still handled by the existing check in `getTraceResult`. A test should confirm three things: a task with cached results is not started again, the lookup by `tempNum` returns the same element, and the build compiles without unchecked warnings in these methods.